When the ban-type dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its list of items. It then shows nothing or fails to build. The dialog should keep showing the same choices after any recreation.

Right now `newInstance` stores `itemsResId` and `clickListener` only in instance fields of `BanTypeDialog`. When the framework recreates a `DialogFragment`, it creates a fresh instance through the no-arg constructor and restores only its arguments bundle. So the recreated dialog has `itemsResId` at its default, and `setItems` in `onCreateDialog` gets a bogus resource id. The fix is to put the resource id into an arguments `Bundle` in `newInstance` and read it back in `onCreateDialog`. I use the field value as the fallback default so the first-run path behaves exactly as before. I'd rather use arguments than `onSaveInstanceState`, because arguments survive both configuration changes and process death without extra wiring.

The listener can't go into a bundle. After recreation `clickListener` will still be null, so the items show but clicks do nothing. That needs a separate look, probably by having the host reattach the listener or by routing clicks through the activity. A test should recreate the fragment and check that the dialog still lists the items from the original resource.